On a record's page, an associated-child section such as "Visits" or "Claims for the customer" should offer "More" once the record has more children than the section shows. "More" should open a list of every child of that record, newest first, and tapping a row there should open that child. Today this path is not trusted for app records. The sub-flow search it relies on is built around workflow nodes, and no test covers it. Users with many visits or claims need to be able to reach all of them.

The current test opens Harbour Logistics' record through CoreFlowServiceUtil.getInfoDetail with action 2 and taps editIcon. It then checks the two visits and five claims, adds a claim, deletes a visit, adds a visit and opens a visit's row. Every step of the record setup, the claim form and the visit form sits inline in that one test method. Nothing in it touches a section's operateButton. So the "More" path from an InfoSlaveView into FlowSearchSlaveItemActivity is not covered.

That path is probably broken or fragile for records. FlowRequestApi.searchSlaveItemsByChild currently sends a workflowId and a nodeWorkflowId and maps the response through slavePage into SlaveItem rows. SubFlowNodeView calls it with node.workflow_id twice. A record of the parent app has no workflow node, so the endpoint needs to know what kind of parent it is looking under. I want the call to take the parent's app type and its id, as getSubFlowList's does. It should also return FlowData rows through a sub-flow page mapping rather than slave rows. Callers then change with it. SubFlowNodeView passes "workflow" as the type and keeps FlowData per shown item. It builds its fields with FlowNodeViewUtil.buildSlaveItemFields using the slave's showFields, instead of taking the first three raw fields. The search screen and the info section probably need the same adjustment, and I still need to check them.

I considered adding a second, record-specific API method rather than changing the signature. But one endpoint with an explicit parent type keeps the workflow and record paths from drifting apart. The compiler does not flag callers that still pass the old nodeWorkflowId, since the parameter count and types stay the same.

For the test, I want a second scenario next to the existing one, and it needs the same steps: open the record, add a claim, add a visit. I'll move these into openHarbourLogistics, addClaim(detail, claims, reason) and addVisit(detail, visits, topic), and have the existing test call them. The existing test keeps its behaviour. Its added claim is still "Dock inspection" and its visit is still "Site survey", and the later steps stay in order: delete a visit, save "Site survey", then open the "Warehouse tour" row. addClaim keeps the 75 amount.

The new test first asserts that neither operateButton is shown with five claims and two visits. It then adds one claim and four visits, so each section has six children. For each section it waits for operateButton, settles for FastClickUtil's 500 ms guard, taps it, and opens the next screen as FlowSearchSlaveItemActivity. It waits until itemStack holds six items and the RecyclerView's texts contain all six expected labels. It then taps the row holding the newest label and checks that the opened child shows that label. The label sits inside the row view, so the test walks up the parents until it reaches the SlaveItemView and taps that. A tap on the text view itself might not reach the row's click listener.

Some edge cases need care. The second tap relies on settle() because of the fast-click guard. The claims screen is a FlowChildDetailActivity and the visit screen is an info child screen, so the opened child is typed only as Activity. The claim's result has to be fed back with receiveResult so that the section refreshes. "Newest first" is only loosely checked: the test opens the first expected label, but it does not assert the row order.